Every caller of the message factory has to downcast the result of `as()` to the concrete message type, as in `(InstrumentDetect.Event)` in the instrument finder. These casts are noise and cannot be checked by the compiler. The result of `as()` should already have the type the caller needs, so the casts can go.

In the instrument finder, both the detection path and `dropInstrument` build an event with `MessageFactory.Factory.instrDetectEvent().as()` and then cast it to `InstrumentDetect.Event` before calling `setDetected`, `setSerialNo`, `setIPAddress` and the other setters. The same pattern shows up in the Tsx, Tdx and rotary knob handlers, in `ErrorPanel`, and in the generic reply handlers, where `(T)` and `(U)` are unchecked casts. The cause is probably that `as()` returns a base type rather than one tied to the caller. I will make its return type generic, probably inferred from the assignment target, and drop the casts at each call site. I do not want per-message typed accessors, because there are too many message kinds.

Inference hides a mismatch until run time, so a wrong target type still fails with a `ClassCastException`. The factory and `as()` themselves must change, and that probably needs a look in files other than these. A test should build an instrument-detect event without a cast, confirm that its fields set and read back correctly, and confirm that the generic handlers still receive a reply of the right class.